In the reward filter spinner adapter, the local view-holder variables in getDropDownView and getView are named Holder. The capital letter makes them look like a type rather than a variable, which goes against normal Java naming. The same holds for other adapters that use names such as Name, Price, tmpcr and p. I want these locals renamed to clear lowerCamelCase names that say what they hold, with no change to behaviour.

In RewardFilterAdapter, both getDropDownView and getView declare a local called Holder, typed as DropDownHolder or SpinnerHeaderHolder. The inflate branch also creates a lowercase holder, fills in its TextView, tags the view with it and then assigns it to Holder. The recycle branch reads Holder back from view.getTag(). After that, the title or subtitle text is set from filterLabels[position]. Only the name is wrong. It reads like a class, and it sits right beside holder, which differs only in case and is easy to misread. I'll call it rowHolder in both methods. I'm keeping the inner holder as it is, because it only lives inside the inflate branch and already follows convention. Merging the two variables would change more than a rename needs to.

This is a pure rename, so the tag handling, the casts and the label lookup stay exactly as they are. The other adapters get the same treatment in the same pass: tmpcr becomes visibleCursor, and in the price adapter p, Name, Price and price_container become names that describe their contents. I need to keep each new name from clashing with a field or parameter in the same scope. Any test should only confirm that the spinner's drop-down rows and the closed header still show the right label for each position, both on a fresh inflate and on a recycled convertView.